Selecting the FusionBidding platform in the ads configuration gives no ad provider today, so client-bidding units never load. Choosing FusionBidding should produce a working client-bidding SDK, just as AdMob, MAX and IronSource already produce theirs.

In FusionAdsSdk, the platform-to-SDK mapping covers AdMob, MAX and IronSource. Every other value falls into the else branch and yields null. AdPlatform.FusionBidding is one of those values, so configuring it silently gets no provider, even though the client-bidding interstitial and its auctioneer are being built out. The fix is one more branch that builds FusionBiddingAdsSdk from appContext. Like the AdMob branch, it stores the result in a static instance field, FusionBiddingAdsSdk.instance, which is probably how other client-bidding code reaches the SDK.

I keep the else branch so that platforms with no adapter still map to null. The import for the clientbidding package also has to be added. A test should pin two things: that FusionBidding yields a non-null FusionBiddingAdsSdk, and that FusionBiddingAdsSdk.instance is that same object afterwards. It should also check that the other platforms map as before.